After the order list screen's view is destroyed, its logout listener stays active, so a later logout still tries to reload the order list with no view or context. The list should stop reacting to logout once its view is gone.

Right now OrderListFragment subscribes to LogoutEvent through RxBus and calls refreshData(1) so the list drops the previous user's orders. The Subscription returned by subscribe is thrown away. That means the subscription outlives the fragment's view. A logout that happens after the view is torn down, or after the fragment is gone entirely, still runs refreshData against a fragment that has no context. It also probably keeps the fragment from being garbage collected.

I'll keep the Subscription in a field and call unsubscribe on it in onDestroyView. I'm tying this to the view lifecycle, not to onDestroy, because the refresh only matters while the list is visible. This assumes the subscription is created in a method that runs again whenever the view is recreated, so a returning view subscribes again. I still need to confirm which method that is. If onDestroyView can run before the subscription exists, the field would be null, so that ordering needs a check too. A test should fire a LogoutEvent after onDestroyView and assert that refreshData is not called.